Presenters such as SelectAreaContentPresenter cast mRootView to their own contract View type every time they call it: for bindingCompose, showMessage, pullComplete and the like. The presenter is already parameterised with that contract, so the casts add nothing. They make long calls hard to read and repeat the contract name throughout each callback. I want these presenters to call the view directly through mRootView, and the model directly where casts appear too, with no change in behaviour. The code should be shorter and clearer, and easier to change if a contract is renamed.

Right now SelectAreaContentPresenter wraps mRootView in a cast to SelectAreaContentActivityContract.View at every call site. That covers the bindingCompose call around mModel.getCheckContent(params), the "暂无数据" message and pullComplete in success, and the pullComplete and showMessage calls in failed and error. The presenter extends BasePresenter with the contract's model and view types, so mRootView is probably already declared with the view type through the generic parameter. If so, the casts are leftovers that compile to checks that always succeed. Before stripping them, I still need to confirm in BasePresenter that mRootView is typed by the generic view parameter and not as a plain IView. If it is the plain type, removing the casts will not compile.

I'm removing the casts and relying on the existing generic type. The alternatives would be storing a typed local or adding a getter, but the generic field already carries the type. Another layer would only add noise. The same pattern appears in ScoreaddPresenter, VerifyRecordListPresenter, EverydaycheckDetialApprovePresenter, SafeObserveRecordListPresenter, PeccancyAddModifyPresenter and SelectBookTypePresenter. Where a presenter also casts mModel to its contract Model, as in VerifyRecordListPresenter and SafeObserveRecordListPresenter, that cast goes too. The anonymous Callback classes read mRootView from the enclosing presenter, so the field's generic type applies inside them as well. The callbacks' own logic stays as it is. Any goOn() checks against null keep guarding the calls.

Because the casts always succeed, behaviour should be identical. The change is mainly verified by compiling every touched presenter. A presenter test with a mocked contract View should still pin down the view calls. On success it should check pullComplete with PULL_FROM_START and notifyDataSetChanged, plus "暂无数据" when the result is empty. On failure it should check pullComplete and showMessage with the error text. On error it should check pullComplete and the converted error message.